Click listeners go through the `InstrumentationCallbacks` helper under several different names: `setOnClick` in some screens, `bind` in others, and in Kotlin a separate `InstrumentationCallbacks.Listener` type. One clear name that matches Android's own `setOnClickListener`, used the same way everywhere, would make call sites easier to read and search.

Right now this fragment calls `InstrumentationCallbacks.setOnClick` for `signInButton`, `unknownClubcard` and `buttonScan`. Other screens, such as the store locator, offers, welcome and forced-update screens and the earn-points adapter, call `InstrumentationCallbacks.bind` for the same job. So the same wrapper reads two ways. The reward confirmation screen also wraps its lambdas in `InstrumentationCallbacks.Listener`, not `View.OnClickListener`. Naming the helper `setOnClickListener` mirrors the platform method it wraps. That way a search for that name finds every click binding, and a reader does not have to wonder whether `bind` does something extra.

I only rename at the call sites and leave the listener bodies alone, so `signIn()` and the analytics event building run as they do today. The helper itself still needs a look: it should expose exactly one `setOnClickListener(View, View.OnClickListener)`, and any `setOnClick`, `bind` or `Listener` left over should be removed so that old names fail to compile rather than drift apart. A small test should check that the instrumented listener still calls through to the delegate on click.